When a page of results is short enough to fit entirely on screen, the load-more grid treats its last cell as shown and asks for the next page again and again. The next page should be requested only when the user actually scrolls to the end.

Today onScroll calls onLoadMoreGrid whenever a_int_First + a_int_Visible reaches a_int_Total, provided a listener exists, m_B_Loading is false and the total is non-zero. When every cell fits on screen, that sum equals the total as soon as the grid lays out. So each time loading completes and onLoadMoreGridComplete clears the flag, the next onScroll callback probably fires the request again without the user doing anything. That is the repeated asking. The fix is to also require a_int_Visible < a_int_Total. That means some part of the content was off screen, so reaching the end needed a scroll. I'd rather not track whether a scroll state change happened, because the existing condition depends only on the callback's arguments, the listener and m_B_Loading, and this extra check keeps it that way.

One edge case is a grid whose cells only just fill the screen: all of them count as visible, so no load is asked for. That seems acceptable, since a page that fits whole was never scrolled to its end. LoadMoreListView has the same flaw and needs the same guard, compared against its total, which includes footers. Tests should pin down two things: a grid that fits on screen never calls the listener, and a taller grid calls it once when scrolled to the bottom and not again until completion.